The log screen's presenter uses view calls that no longer fit the screen. Messages should appear in the toolbar title, not as toasts. The FAB should offer cancel while a download runs and switch to the controls once it completes. The log should grow piece by piece and scroll to the end when done. Logging should go through the debug level.

Right now LogPresenter drives a progress-bar-and-toast style view. startDownload calls resetProgress, completion calls hideProgress and showLogReady, each text chunk goes to showLogText, progress goes to setLoaderProgress, and every message, whether save confirmation, error or notification, goes to showToast. The screen is now described by LogView, which has setTitle, showCancelMenu, setLoading, showProgress, scrollToEnd, showControlsMenu and addLogText. So I map the presenter onto those calls. Starting shows the cancel menu. Completing scrolls to the end, clears loading and shows the controls menu. Chunks are appended with addLogText, and all messages go through setTitle. The Logger calls move from log to d, which matches what the photo presenter is switching to.

I keep the mapping one-to-one rather than merge calls, because LogViewState gives each command its own strategy. addLogText uses AddToEndStrategy, so every chunk is replayed to a view that attaches later. The two menus share the "menu" tag, so only the latest one survives. setTitle and scrollToEnd use SkipStrategy, so they are not replayed. That means a title message is not shown again after a reattach. That is acceptable. The callbacks still run on whatever thread downloadLog2 emits on. A test should check the call order on start, complete and error, and check that errors use setTitle with the message or the "Ошибка" fallback.